The instrument onboarding step is still written against the old onboarding-manager and instrument-selection APIs, so it no longer fits the reworked interfaces. It should keep its behaviour: once onboarding is done and the survey has an answer, pick the detected instrument through the current selection API.

Right now the step guards with `started`, then registers an `OnBoardingListener` through `registerListener`. On each `onChanged` it returns early unless `isReady()` holds and `hasKnowHowOrInstrument()` is true. Otherwise it runs `detectInstrument()` and calls `setInstrument` on `selectCurrentInstrumentManager`. The manager interface now exposes only `selectInstrument`, `selectTuning` and `getConfigLiveData`, and the onboarding manager's listener and state methods are probably renamed to `addListener` and `isFinished`. So the step has to follow those names. `TuningStateMachine` is being moved to `getConfigLiveData` at the same time.

I'll go through `selectInstrument` rather than reaching the tuner engine's own `setInstrument`. The repository test shows that the selection call forwards to the engine and also stores and restores the per-instrument tuning. Calling the engine directly would skip that. I still need to confirm that `isFinished` is the same gate `isReady` was, because a stricter meaning could stop the step from ever firing. A test should check that nothing is selected before that state and without a survey answer, and that exactly one selection reaches the manager afterwards.